When a logged-out user lands on a tab that needs login, the login screen opens but the main screen stays on that tab with its radio button checked. This also happens when the screen is launched with the extra that asks for the course page. Such a refusal should return to the page shown before, with the bottom bar matching it, and the fifth page should be gated like pages 1 to 3. Two smaller problems: after picking a class, the title still shows the "open" arrow, and tapping the title before the class list has loaded crashes.

In onPageSelected I call setTab(position) before the switch. setTab moves the pager and writes lastCheck = currentItem. So by the time the login branch runs mVpContainerMain.setCurrentItem(lastCheck, false), lastCheck already holds the refused page, and the "go back" does nothing. The pager and the radio button stay on the gated page while LoginActivity opens on top. Only cases 1 to 3 are gated today, so page 4 is never checked at all.

The fix is to save lastCheck in a local `from` before setTab overwrites it, and to return to that. I also add case 4 to the gated group. The remaining problem is setTab itself. setCurrentItem can set off onPageSelected, which can redirect the pager back to `from`. If setTab then stores the index it was asked for, lastCheck and the checked radio button end up on the refused page. So setTab should read mVpContainerMain.getCurrentItem() after moving the pager and store that. I prefer this to adding a login check inside setTab, because the rule then stays in onPageSelected in one place. The javadoc should say that lastCheck is the page actually shown.

The launch path is probably the one that matters most. The extra IententTypeFromBill is 1, and I expect onCreate passes it to setTab. A logged-out start on page 1 should open LoginActivity and leave the pager on 0 with rb_home_main checked. The test should start MainActivity with that extra, expect LoginActivity next, and assert both the pager index and the home radio button. Whether setCurrentItem fires onPageSelected synchronously before the first layout still needs a look. Reading getCurrentItem afterwards gives the right answer either way.

Two small fixes in the title picker. The comment says ▼ marks the popup open, yet picking a child in the class list sets the title to "▼" again. It should show "▲" once a class is chosen. The tv_title_header2 handler calls curClass.getClassName() whenever the popup isn't showing, so a tap before the class list loads can throw on a null curClass. Adding a curClass != null check makes that tap do nothing, and the comment should say so.